Old lesson chat audio files are never removed from the device. Messages store the full absolute path to their audio recording, but the cleanup only recognises lesson audio by a relative folder path, so nothing ever matches and the files build up. Outdated lesson audio outside the most recent five per chat should be deleted again, and its message should have its audio path cleared.

Today both `cleanOutdatedAudios` and the filter in `ChatMessagesCleaner` recognise lesson audio with a `startsWith` check on "audio_records/chat/lessons". That check assumes the stored `audioPath` is relative. Recordings are probably written under the app's files directory, so the saved path begins with that directory's absolute location and never starts with the lesson folder. As a result every row is filtered out and no outdated audio is ever removed. The simplest fix is to match with `contains` on the same folder segment in both places. That keeps the existing meaning: a null path still becomes empty and is skipped. I could instead rebuild the expected prefix from the files directory, but that pulls a context dependency into the filter. It would also break if some rows were still stored as relative paths, and `contains` handles both forms.

The test should use real absolute paths under `app.filesDir` for one lesson. It inserts six messages with an old timestamp and runs `cleanOutdatedAudios`. It then checks that the oldest file no longer exists, and that only that row's `audioPath` became null while the newest five keep theirs. That pins down both the path matching and the keep-last-five boundary.